The local TURN detection in AMSDKMeetingInitializer no longer builds, because the monitor's process-recording call has renamed its boolean outcome parameter. All success and failure reports for PROGRESS_ICE_SERVER_LOCAL_TURN_DETECT need to compile again and keep reporting the same outcomes as before.

The local TURN detection code in AMSDKMeetingInitializer reports its outcome through AMSDKMonitor.recordProcess with PROGRESS_ICE_SERVER_LOCAL_TURN_DETECT and a named boolean argument, isSuccess. It reports true when detection completes and false in two places: when the iceServers list is empty, and in the catch path after logging "detectLocalTurnServerWithIceServices failed". The recordProcess signature has changed so that this boolean is now named result. Kotlin named arguments are bound to the parameter name, so all three call sites stop compiling.

I could pass the boolean positionally so the name no longer matters. I prefer to use the new name, result = true/false, because a bare boolean would make the call harder to read. The values stay exactly as they are. I still need to check other callers of recordProcess elsewhere in the project for the old name. A test should confirm that an empty server list and a thrown detection error each record false, and that a successful detection records true.